The public insurance offer detail screen no longer builds against the current shared async helper and UI state definitions, whose parameter and field names have changed. The view model still uses the old names for loading, error and FAQ data. The fragment sets the initial payment data in a way that does not start the FAQ request, and it cannot pass payment data that may be missing. The screen should compile again, load the quote FAQs as soon as it receives its navigation argument, and accept missing payment data without crashing.

Right now getQuoteFaqs calls handleAsyncAndError with an onError argument and a trailing lambda for the work. It writes isLoading, errorViewState and faqs into PublicInsuranceOfferDetailUiState. The helper's parameters are now execute, result and error, which is also how the categories view model calls it. The offer detail state now keeps FAQ-specific fields: faqLoadingState, faqErrorViewState and quoteFaqs. I'm switching the calls to named error and execute arguments. There is no result callback here, because the execute block already checks the response and updates state itself. The success path still stores the FAQs and then resets the error to an empty ErrorViewState. The non-success path still records the response as the error.

setPaymentData currently takes a non-null InsurancePaymentDomain. The fragment's bindViewModel bypasses it by assigning model.paymentData directly, so selectedQuote is never set and getQuoteFaqs never runs from that point. I'm having the fragment call setPaymentData(getInitialPaymentDomain()) instead. That stores the data, takes selectedQuote from it and starts the FAQ load in one step. The initial domain can probably be null, so the parameter becomes nullable and the quote is read with data?.quote. With a null domain, selectedQuote stays null. getQuoteFaqs then still sends the request with empty offer and company ids, as its existing comment says. I'm not changing that behaviour here. The fragment also needs a few matching adjustments: setImageUrl now takes the view as an argument, the information activity intent argument is renamed to paymentDomain, and the bottom sheet listener is set as a property.

A test should check three things. First, setPaymentData with a domain sets selectedQuote and triggers the FAQ request with that quote's ids. Second, a null argument does not throw. Third, faqLoadingState ends false on success, on a non-success response and on an exception. On success quoteFaqs should be filled and faqErrorViewState empty. On failure faqErrorViewState should hold the response or the exception.